The video header picker shows a header's length wrong when the device is set to a time zone with a half-hour offset, such as India. A one-second header should read "00:01" no matter where the user is. Length labels should not depend on the device's time zone, and a regression test should guard this.

The duration label, tv_video_header_duration, probably turns a millisecond length into text with a date-style formatter that applies the default time zone. With a minutes:seconds pattern, a whole-hour offset only moves the hidden hour field, which is why the bug goes unnoticed in most zones. A half-hour offset moves the minutes by 30, so a one-second clip would show the wrong minutes. I still need to check how that formatting is done and whether it already pins UTC or uses plain arithmetic. Either way, I want a test that fails if anyone reintroduces zone-dependent formatting.

The test sets TimeZone.setDefault to "Asia/Kolkata" because it is a well-known +5:30 zone. It then builds VideoHeaderSelectorActivity with Robolectric and waits through AppHost.waitFor until rv_video_header has children. Finally it asserts "00:01", because the served header clip lasts one second. The original default zone must be restored in a finally block so that a failed assertion cannot leak the zone into later tests. This needs a java.util.TimeZone import alongside the existing ones.